The category counts in the navigation drawer drift away from what the database holds when a recording's category is changed from the playlist row menu. The recording is moved, but the counts do not follow, and this is most visible after picking more than one category in the dialog. The drawer counts should always match the stored sessions, whether the dialog is cancelled, used once, or used for several picks.

CategoryChangeClickListener.onClick changes the name and colour of the session's existing Category object instead of assigning a different one. Nothing there lowers fragment.categoriesCount for the category the session is leaving. Every pick in the dialog fires onClick, so the counts probably gain entries without losing any. The old category keeps its count, and an intermediate pick keeps its count too. I want a decrement at the very top of onClick, before the Category object is changed. I look up the current name in categoryNames at that point, because once the rename runs the name is already the new one. I skip index 0, which is probably an aggregate or special entry that should not be touched. How the new category's count is raised still needs a look, so that a move nets out to exactly one.

A cancelled dialog never calls onClick, so the counts should stay put. The test should pin down the whole sequence. It records two sessions in Work, adds Home and Car, and opens the dialog on one session and cancels it, checking that Work still reads 2. It then reopens the dialog and clicks Home, then Car, and confirms. After waiting for the database to show Car, it expects Work 1, Home 0 and Car 1.